In the image-cropping zoom view, the flag that controls the one-time fit of the image is called `initialized`. It starts true and is cleared once the fit is done, so the name says the opposite of what it means. I want it renamed so it reads correctly, because the current name invites wrong edits to the layout logic.

The field is commented as "True means the one-time fit is still pending; onGlobalLayout clears it." It starts as true. onGlobalLayout only scales and centers the drawable through scaleMatrix while it is true, and sets it to false after setImageMatrix. A reader who sees `if (initialized)` will naturally take it as "already set up" and may flip the condition or reset the flag in the wrong place. I could invert the boolean and keep a name like `initialized`, but that would mean changing the initial value, the test and the assignment. Any mistake there would alter behavior. Renaming it to `fitPending` keeps every value and branch as it is and makes the code agree with its comment.

The field is private, so the only uses should be in this file: the declaration, the check in onGlobalLayout and the reset at the end of it. I still need to search the file for any other reference. Nothing in behavior should change. The early return when the drawable is null still leaves the flag set, so the fit is retried on the next layout pass. A check should confirm that the image is still fitted and centered once, and is not fitted again on later layouts.